On the client task status screen, refreshing, closing a request, or applying a date filter empties the request list, but the rows on screen stay until a server reply arrives. With no internet connection, the swipe-to-refresh spinner also keeps spinning after the error popup. The visible list should match the emptied data right away, and the spinner should stop when the request cannot be sent.

Right now userPandingData, closeRequestFunction and the date-filter click handler each call panding_list.clear() and then fire a network request. Nothing tells pandingAdapter that its backing list has shrunk. Until the response swaps in a new adapter, the RecyclerView/ListView still shows stale rows while the data behind them is empty. Scrolling or tapping then can hit positions that no longer exist, which is probably an IndexOutOfBounds risk in the row handlers. The fix that changes least is to call notifyDataSetChanged() right after each clear(). I'm not reworking the flow so the response updates the list in place instead of building a new adapter, because that touches the async callback paths and is a bigger change. pandingAdapter can be null before the first response arrives, so each call needs a null check.

Separately, in the no-internet branch of userPandingData the code shows PopUpWindow.dError and returns, so swipeToRefresh never stops refreshing. I'll call setRefreshing(false) there. CloseActivity has the same pattern with close_list and userCloseAdapter, so it should get the same fix. Other list screens probably share it too and still need a look. A test should check that the list shows zero rows right after each clear, that nothing crashes when the adapter is still null, and that the spinner stops when offline.